The generated serializers report unknown element indices through a `serialerrors` helper class, and not in a consistent way: some call `unknownIndex`, others call `unknownElement` or `unknownField`. We want every serializer to report an unknown index through the `decoding` error helper with one method, so failures look the same everywhere and there is one place to maintain.

In TravelPlanMembersTordaTro, decoding loops on `decodeElementIndex`. A -1 ends the loop, and index 0 reads `adult` and sets mask bit 1. Any other index calls `SerialErrors.unknownIndex` and returns null. This file already uses the `unknownIndex` name, so here I only switch the import to `decoding.DecodingErrors`, update the call site, and update the comment that names the class. Control flow stays as it is: the early null return and a repeated `adult` key keeping the last value.

The wider work is the serializers that call `unknownElement` or `unknownField`. Converting those to `DecodingErrors.unknownIndex` merges three entry points into one, so there is no need to carry aliases. Some comments there still say "unknownField" and probably need updating. Any remaining references to `serialerrors` across the project still need a search. A test should feed an index outside the known ones and check that `DecodingErrors.unknownIndex` is called with that index. It should also check that a valid payload, including a repeated `adult`, still decodes.